The text-zoom values 90, 100 and 110, and the fallback of 100, are repeated as bare numbers in the settings screen and in every detail page that applies the zoom. They should come from one shared definition, so that adjusting a size level cannot leave one screen out of step with the others.

In the settings activity, initTextSizeText reads ConfigKeep.getTextZoom(100) and switches on 90, 100 and 110 to label the size "小", "中" or "大". The detail activities and fragments call setTextSize, which reads the same stored zoom with 100 as the fallback and passes it to settings.setTextZoom. Each copy of these numbers has to agree with the values the text-size dialog actually saves, and nothing enforces that. I plan to define named constants on TextSizeSetupDialog, probably the class that offers the choices, rather than in ConfigKeep, because the dialog is what sets these values.

The behaviour stays the same. Stored values other than the three levels still leave the label as it was, because there is no default branch. The case labels need compile-time int constants, so the constants must be static final with literal values. Where the style check compares against a literal 1, I also switch to StyleType.DETAIL_STYLE_1, and I need to confirm that it equals 1. Files that call the dialog's constants need an import of it. The dialog itself should probably save these same constants, which I still need to check. A test should confirm that each level maps to its label and that an unset zoom falls back to the middle level.